In the category list, rows with a description keep getting shorter as they scroll, because the tightened padding is applied again to rows that already have it. Rows without a description can also show another category's stale description and cramped padding. Each row should look correct and consistent after recycling.

In the bind logic, when a MenuCategory has a non-empty description, I take the RelativeLayout two levels above the description view, read its current top padding, divide by 1.3, and apply that as top and bottom padding. Views are recycled, so when a row that was already tightened is bound again, its top padding has already been shrunk and gets divided once more. The padding shrinks a little on every bind. When the category has no description, nothing resets anything, so a recycled row keeps the reduced padding and the old description stays visible.

I don't want to hardcode a default padding, so I store the first-seen top padding in the title's tag. Every later tightening is computed from that stored value. In the no-description branch, I restore that stored padding when it exists and set the description to GONE. I check with instanceof because the tag may never have been set, or the parent may not be a RelativeLayout. This assumes nothing else uses the title's tag, which still needs a look. A test should bind the same holder many times with a described category and confirm the padding stays fixed. It should also bind a described category and then an undescribed one, and confirm the original padding comes back and the description is hidden.